The remote interface behind the Ethernet mirror is called Connection2. The name is vague and says nothing about what it controls. Wherever it is used, it is hard to tell which remote serves which mirror. Give it a descriptive Ethernet-specific name, with the mirror's behaviour unchanged.

Today EthernetMirrorAdapter wraps a Connection2 remote and implements EthernetMirror.EthernetApi, turning each RemoteException into a ServiceException. MirrorConnector builds the adapter from Connection2.Stub.asInterface on the ETHERNET_MIRROR binder. Another mirror sits beside it with a telling name, WifiController, so the generic Connection2 stands out. It gives a reader no hint that it is the Ethernet control surface. I am renaming the remote interface to EthernetController, which matches the WifiController pattern, rather than adding an alias or wrapper. That would leave two names for one thing.

The interface, its Stub, asInterface and the inner Proxy all take the new name. The method bodies and fixed command numbers stay as they are, so nothing changes on the wire. In this adapter only the import, the field type, the constructor parameter and the class doc change. MirrorConnector needs its import and the asInterface call updated too. I should still search the project for any other reference to Connection2. A build plus the existing adapter tests should be enough to show that calls still reach the remote and exceptions are still translated.